Several Robolectric tests confirm a dialog by fetching the latest dialog themselves and clicking its positive button, and they repeat that same boilerplate in many places. This makes the tests noisy and fragile when dialog handling needs to change. Confirming a dialog should be a single shared step that every test uses the same way.

In BlockedListTest, the block flow opens the block dialog from the chat's block menu item, fetches it through SettingsTest.dialog(), clicks a report item, then calls block.getButton(BUTTON_POSITIVE).performClick(). The import of BUTTON_POSITIVE exists only for that one click. ProfileTest and SettingsTest repeat the same pattern many times: SettingsTest.dialog().getButton(BUTTON_POSITIVE).performClick(). Any change to how the latest dialog is found or confirmed, such as idling the main looper first, would have to be applied at every call site.

I am putting the confirmation into one shared static helper, SettingsTest.ok(), next to dialog(), and calling it from every test. The block test still needs the local block reference for the report list, so I am keeping that variable. Only the button click moves into the helper, and the static BUTTON_POSITIVE import goes away. The helper should click the positive button of the most recent dialog. That dialog is the same one the local block variable refers to here, so behaviour should not change. The tests still pin it down: the block is verified, the report reaches the server, and the unheard message stays unseen.